The OTP login screen is hard to follow because its local names say the wrong thing. The failure taken from a failed validation result is called `errorCode`, though it is a failure object whose type picks the branch. The flag that enables the Continue button is called `mpmOtpLength`, though it is a yes/no for "all six digits entered". There are also throwaway temporaries and a redundant cast. Please tidy these names and forms so the screen reads clearly, with no change to what users see or how login behaves.

Today the fragment's failure handler gets the failure with `operationResult.errorOrNull()`, stores it in `errorCode`, and switches on its type. It may be an `MPMOperationFailure.MPMApiFailure`, an `MPMNetworkFailure`, an `MPMAuthLoginApiFailure`, an `MPMAuthMFAApiFailure`, or a plain `Throwable`. Every later read goes through that name: `stateId`, `mappingRuleData`, `status`, `cause` and `message`. Calling it a code makes a reader expect a string or number, not a typed failure. I am renaming it to `failure` all the way through the `when`, including the nested `when` on its cause and the `else` branch.

In that `else` branch the code checks `errorCode is MPMAuthLoginApiFailure` and then casts `(errorCode as MPMAuthLoginApiFailure)` again before reading `mappingRuleData`. The value is a local `val`, so the `is` check already smart-casts it, and the second cast is noise. I will drop it and read `failure.mappingRuleData` directly. I am keeping the `failure.cause as ConnectException` cast in the `Throwable` branch. `cause` is a property of a type from outside this file, so the compiler probably will not smart-cast it from the outer `when (failure.cause)`. Removing that cast needs a separate look, and it is not worth the risk in a rename.

The six `TextWatcher`s on `edittextOtp1` to `edittextOtp6` each compute `getOTP().isNotEmpty() && getOTP().length == 6` into `mpmOtpLength` and assign it to `binding.btnContinue.isEnabled`. The name reads like a length, but the value is a Boolean, so I am calling it `isOtpComplete` in all six. The expression stays exactly the same. I am not merging the six watchers into one shared instance here. That would be a structural change, and this pass is limited to naming and small local simplifications.

The other tidy-ups are just as local. In the success path, `val success = operationResult.getOrNull()` followed by `success?.let` becomes a direct `getOrNull()?.let`. `getOTP()` builds the string from the six field texts and returns the template directly instead of through `otp`. The SMS consent launcher uses `result.data?.let` without the `data` temporary. Each of these keeps the same null handling: a null value still skips the block, and a null `result.data` is still a no-op.

The same cleanup applies in nearby code. `MPMAuthLoginFragment` calls a successful value `loginFailure`, which I am renaming to `value`. In the repository, a local `operation` that actually holds the response becomes `response`. The `IMPMAuthLoginRepository` parameter names (`userName`, `memberId`, `transactionId`, `rememberMe` and others) disagree with the overriding implementation. I am aligning both sides on `featureName`, `channel`, `stateId`, `otp`, `loginState` and `optIn`. Before settling the interface names I should check for callers that pass named arguments, because renaming interface parameters would break those calls. `FragmentSuccessListener`'s constructor parameter `i` becomes `kind`, to match its field.

None of this should change behaviour, so tests should pin down the current outcomes. `btnContinue` should be enabled only when the six fields together hold exactly six characters. `getOTP()` should return the fields joined in order. An `MPMAuthLoginApiFailure` should set `refreshedStateId` from its `stateId` and lock the account when `mappingRuleData` equals `retryLimitExceeded`. An `MPMAuthMFAApiFailure` with status "otp_account_locked" should also lock the account. A network failure should show the `mpmMFAOTPErrorMessage` string. A `Throwable` whose cause is an `Exception` other than `ConnectException` and whose message contains "JsonDecodingException" should set `refreshStateId` back to true after it was cleared.